Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (ViewPager), (SmartTabLayout) and (RadioGroup). These casts are redundant noise that lint flags. They should be dropped everywhere, with no change in behaviour, so the view setup code reads cleanly.

In MaintenanceManagementFragment's initView, rgDay, viewpager and tabLayout are each fetched with rootView.findViewById and then cast to RadioGroup, ViewPager and SmartTabLayout. Activities and other fragments use the same pattern, for example MessageTabsFragment, MonitorFragment, InspectRecordsActivity and CompanyDetailsActivity. With a compile SDK and support library whose findViewById is generic, probably API 26 or later, the return type is inferred from the field it is assigned to, so every such cast is redundant. I still need to confirm the project's compile SDK actually provides the generic signature.

I am deleting the casts rather than moving to view binding. View binding would mean layout and build changes far beyond a cleanup. Removing the casts compiles to the same check, and a mismatched id type still fails with ClassCastException at runtime. A few call sites, such as editView in MonitorFragment, already have no cast, so the whole code base ends up consistent. No new test is needed. The project compiling and the existing screens still inflating their tabs, radio groups and pagers is enough.